Several classes this chat code depends on have had members renamed: game state lists, player and canvas methods, the component factory, the network manager, and page classes such as the whisper page. The chat code still calls the old names, so the project no longer builds. The chat code should compile against the current names and behave exactly as before. That covers incoming system, horn and top-bar messages, whispers, blacklist actions, item and pet links in outgoing text, and the debug chat commands. Nothing the player sees should change.

This class routes all chat. Incoming messages come in by code: 2019 goes to a top-bar list, 2026 and GM/PM lines to another list, and 2029 horn messages to a third. 2020 clears the busy overlay and shows text in a window. 2101 either opens the new-role panel or drops the session. Ordinary channel messages are filtered by a player flag bit and the blacklist, then stored, and whispers are echoed into page 16. Outgoing text has item and pet links expanded before it is sent. A set of debug commands pokes at the player, the canvas and the map.

Other classes have renamed the members this code touches. Examples are GameState.monsters, sprites and npcList, NetManager.resetSession, ComponentFactory.findPage, showPanel and showSystemMessage, and the Player effect and look methods. The whisper page is now TradeScreen2 with partnerName and showInfo. The canvas field showDebug is now showFps. None of the old names resolve any more, so this file is one of the places that breaks the build. The fix is to point every reference at its current name. Behavior stays the same.

I'm going with direct renaming at each call site. Keeping aliases under the old names in the other classes would only preserve two vocabularies. I'm also not reshaping any logic here. The case structure, the flag test 1 << msgType + 2, the history trimming and the channel-7 routing all stay as they are. Some new names read oddly against what the code does. In 2020 and 2101, the old showPanel becomes closeWindow. For the logged-in check before sendLoginRequest, getSession becomes getName. I want to confirm these are the same methods under new names, not different methods that happen to fit. There is one helpful clue: code 2029 already calls MainCanvas.startConnectWait(false, false) right after the horn message. So setBusy(false, false) in 2020 and 2101 is probably that same call under its old name.

A few spots need more than a name swap. The old addDatEffect(value, 0) maps to loadCachedSprite(value, 0, false). That has an extra boolean, and I need to check that false reproduces the old two-argument behavior. The pet link used obj.getTypeId() and now uses obj.getId(). I should confirm that this is the same accessor and not a different field, or pet tags will encode the wrong number. The blacklist calls become addChat, removeChat and containsChat. The return-value meaning the messages depend on must be unchanged: true for success, false when the name is already listed or the list is full. Likewise, hasStatusFlag must test the same bit set that hasFlag did.

Beyond this file, anything else still using the old names needs the same treatment. Visible examples are the NetManager fields now called loginState and paused, writer methods such as resetWithShort, and screen callbacks such as acceptInput and onIndexChanged. Those belong to their own files, but the build only comes back once every caller is updated. A project-wide compile is the real check that nothing was missed.

For tests, the first bar is that the project compiles. Behaviorally, each message code should still land in the same list and trigger the same window action. A whisper from the partner of an open page 16 should still be echoed there. A blocked sender, or a set channel bit, should still drop the message. Blacklist add and remove should still produce the same notices. An outgoing line with an item or pet link should still carry the same style tag. Outgoing text should still be sent only when the player check passes. The debug commands HornMsg, UpMsg and ShowFrame should still affect the same lists and the frame display.